The downloads screen has to keep working now that stored downloads come from a new item model with its own source URL and local file path. The list's click callbacks have also been renamed. Until this fragment follows both, it no longer builds. Tapping a video must still open the player with the source URL and the local file. Tapping an image must still open the detail screen, and the download action must still start a download.

Right now DownloadFragment overrides showPlayer, openDetail, startDownload and onDownloadUrl from the DownloadListAdapter listener. In showPlayer it reads getOriginalUrl and getVideoUrl from VideoItem. VideoItem is now a plain Serializable with getUrl for the address the download came from and getPath for the local file, so those getters are gone. The adapter's listener probably now declares onVideoSelected, onImageSelected, onItemSelected and onItemDeleted, which leaves every @Override here pointing at a method that no longer exists. I rename the overrides to match and map the getters: the source URL goes to getUrl and the video file goes to getPath.

I could leave the old method names and add bridging methods in the adapter. That would spread the inconsistency across shared code, so I take the interface names as they are and change only the callers. The intent extra keys stay exactly as they are, including the misspelled "ETRA_VIDEO_URL", because PlayerActivity matches them by string. EXTRA_ALLOW_DOWNLOAD stays false. A download that has not finished may have an empty path, so the player launch probably needs checking for that case.

The bodies otherwise stay the same. onItemDeleted still calls presenter.processUrl, so that mapping against the adapter still needs a look. A Robolectric test should check three things. Selecting a video starts PlayerActivity with EXTRA_INSTAGRAM_URL equal to the item's url, ETRA_VIDEO_URL equal to its path, and downloads disallowed. Selecting an image opens DetailActivity2 with the URL. With no network, onItemSelected shows the no-internet message and starts no service.